The SBP token delegate forces `item.viewState` with `!!` in three places, even though the value is already non-null. That is noise and triggers redundant-assertion warnings. I want the binding code cleaned up without changing how the title, subtitle or click handling behave.

In `baseSbpTokenDelegate`, the bind block does two things. It sets a click listener that passes `item.viewState!!.id` to `sbpTokenSelectionHandler`. It also writes `bank` and `label` into `ypaySbpTokenTitle` and `ypaySbpTokenSubtitle`, again through `!!`. Nothing else in the project changes with this, so dropping the assertions only compiles if `viewState` is already declared non-null on the item type. That means the `!!` calls can never throw and only draw warnings. I still want to glance at the declaration to confirm this rather than assume it.

The simplest fix is to use `item.viewState` directly. Adding a safe call or a null check would only suggest a null case that cannot happen. The read stays inside the click lambda, so a recycled view still reports the token it currently shows, as the comment says. Both texts are still rewritten on every bind. Behaviour is unchanged, so existing delegate tests should pass as they are.